The lullaby library screen has several playback and paging bugs. A search shows filtered results, but scrolling down appends unfiltered pages. Fast scrolling can skip loading the next page. The "now playing" highlight lands on the wrong row after page one. Tapping a track while another is paused or still preparing leaks the old player. A finished track's player is never released. Cancelling the "please wait" dialog can block later downloads. A failed track stays marked as playing. Playback and paging should stay consistent so the screen doesn't crash, leak players or show wrong state.

Most of these problems come from the fragment's own state, and the comments in the file already describe each one. Paging is triggered in the scroll listener only when lastVisibleItemPosition equals visibleItemCount - 3. Because this is an exact match, a fast scroll that jumps past that row never loads the next page. I'll change it to >= so any position within three of the end qualifies. The existing !mIsLoading check already stops duplicate requests while a page is in flight, so the looser test won't cause repeated fetches. The next page is also fetched with a null keyword, so a search drifts into unfiltered results. I'll add a mKeyword field. It is set in onQueryTextSubmit, cleared in loadAllData, and passed to fetchLullabyList when paging.

The highlight problem is in the fetch success path. It resets mLastPlayedIndex to -1 on every page and records the loop index i, which is a position within that page rather than in the combined list. I'll record mMediaContentList.size() at the moment the item is appended, which is its combined position. I'll reset the mark only when the list is empty, meaning a first page. Both loadAllData and search submit clear the list before fetching, so that is the right point to reset.

On the player side, stopMedia releases only a player that is currently playing. A paused or preparing instance is kept, and playPauseMedia calls stopMedia only when isPlaying() is true, so starting a new track while one is preparing orphans the old MediaPlayer. I'll make stopMedia pause the player only if it is playing and release it in every other case too. playPauseMedia will then call stopMedia whenever mMediaPlayer is non-null. The completion listener nulls mMediaPlayer without calling release(), so I'll call mp.release() there. An alternative is to keep one player and reset() it between tracks. That would mean reworking playMedia, while releasing keeps the existing create-per-track pattern.

The prepared listener reads mMediaContentList.get(mCurrentPos) with no range check. A search or reload during preparation can shrink the list, so I'll guard the index. There is also no error listener. If preparation fails, the progress dialog stays up and the row still shows as playing. I'll add an OnErrorListener that dismisses the dialog and, when the fragment is still attached and mCurrentPos is in range, clears the playing flag and notifies the adapter. It returns false so the completion listener still runs. That cleanup resets the last-played state and releases the player, so I shouldn't release it a second time in the error handler.

The progress dialog is cancelable by back press or an outside touch, but cancelling bypasses dismissProgressDialog. mIsInProgress can therefore stay true and block downloadMedia. An OnCancelListener that clears mIsInProgress fixes this without making the dialog uncancelable, which would be worse for users on slow networks.

Tests should check the following. After a search, scrolling to within three rows of the end requests page 2 with the same keyword. Clearing the search returns to null-keyword paging. When the playing track appears on page 2, the highlighted index equals its combined position. Tapping a second track while the first is paused or preparing releases the first player. Completion releases the player. Cancelling the dialog lets a download start. A prepare error clears the playing flag. I should also confirm that other code never calls stopMedia expecting a paused player to survive.